The brush screen loads its brush stamps from the app's bundled assets. It currently depends on a bitmap helper in another package, and the shared sticker BitmapUtils cannot decode an asset at all. Stickers' BitmapUtils should be able to read an asset into a bitmap, optionally capped to a maximum size, so the brush editor can load its brushes.

The brush fragment is being moved to the app's own utilities. Its brush-loading code calls a decodeAsset(context, path, size) helper, passing -1 to mean "full size". Today the sticker BitmapUtils only has pixel helpers like the bounding-rect scan. So it needs an asset decoder that opens the asset stream, decodes it with BitmapFactory, and returns null if the asset can't be read instead of throwing. That way the caller's list simply holds a null and the catch block doesn't have to change.

I read maxSize as a cap on the longer side. It applies only when it is above 0, which covers the -1 call, and only when the image is actually larger. Otherwise the decoded bitmap comes back untouched, with no extra copy. For the scaling I lean on ImageScaler.scale with a square box, because it already keeps proportions and clamps each side to at least 1. A null decode must skip scaling. A test should check that an oversized asset keeps its aspect ratio, that a missing asset gives null, and that a non-positive maxSize returns the original size.